In ServiceConfig, the static map of allowed model names is called `_model_names`. That leading-underscore, lower-snake-case name breaks the usual Java convention for static final constants, and it stands out against the rest of the class. It should follow the standard constant naming so the code reads consistently and passes style checks. Behaviour must stay exactly the same.

The class holds a private static final map from string keys like "GPT_4_0" and "GPT_4_0_MINI" to OpenAiChatModelName values. A static initializer fills it. Later, setModelName looks up the key in it and throws a RuntimeException whose message lists the map's keys. The field is named `_model_names`, which looks like a leftover from another naming style. A static final collection used as a constant should be UPPER_SNAKE_CASE, so I'll call it MODEL_NAMES. Because the field is private, the rename stays inside this class. The references I need to update are the two puts in the static block, the get call and the keySet call in the error message. I should grep the rest of the file for any other use.

Behaviour doesn't change. The lookup stays exact and case-sensitive, and the error text stays "modeName must be one of: ..." with its typo, because some tests or callers may match on it. Fixing the typo belongs in a separate change. Existing tests should still pass as they are. If there is a test, it should check that a valid key sets modelName and that an unknown key throws. Since HashMap key order is not fixed, that test should not assert the order of keys in the message.